Several screen tests each repeat the same four-line setup, which stores the first cached server country as the current one before the screen opens. The copies can drift apart, and each one adds clutter. Every test needs this step, so it should live in one shared place that all of them call.

Right now StoriesScreenTest, AccountTabTest, MainScreenTest, DeepLinkScreensTest and OnboardingTest each do the same thing by hand. They fetch CountryConfigRepository from Koin and chain getCachedCountryConfigs into setCurrentCountryConfig with the first entry. They set a flag on subscribe and call awaitUntil("a country is stored") on it. This mimics a fan's pick on the country screen. I'm moving it into a top-level function next to freshCompose in the shared test helper file, since every test already uses that file. A JUnit rule would also work, but not every test wants the country set at the same point. Some call InitialUserSetUp or AppEventCommand afterwards, so a plain call keeps the order explicit.

After the move, each test needs its now-unused CountryConfigRepository import removed. In OnboardingTest the GlobalContext import goes too. I also need to check whether each file still uses awaitUntil elsewhere before I drop that import. The helper still assumes it.data is non-null and has at least one country, as before. The behaviour stays the same, so the existing tests passing unchanged is the check.